The session manager now exposes the customer model as a property rather than through a getter method, but the recurring bank transfer screen and many other view models and use cases still reach it through the old method call. Every caller should read the customer id through the property, so they compile against the new session API and keep passing the same id to the backend calls.

In FragmentRecurringBankTransferViewModel, the customer id comes from sessionManager.getCustomerModel().customerId in three places. These are the recurring transfer list retrieve, the delete verify request and the delete execute. Each time the id goes straight to a bankTransferUseCase call along with the account id. The session manager probably now declares customerModel as a Kotlin property, so the Java-style getter no longer resolves from Kotlin callers. I could add a getCustomerModel() wrapper back onto the session manager, but that would leave two ways to read the same thing. I'd rather move every caller to the property.

The change here is purely one of access form. The same customerId goes to the same use case methods, and everything around it stays as it is: the account?.id early return, the account?.id!! in recurringDeleteExecute, and the loading events and view states. The same property switch is needed in the payee, SWIFT, main transfer and integration contract view models, and in the privacy, 3DS, document download, chatbot and conti use cases. In those use cases the read stays inside the try, so a failed session lookup still comes back as Result.Error. In the SWIFT view model, the FIDO amount helper is also now called as getAmountBasedOnFido(account!!) rather than on the account, and that needs a look. A test should check that each recurring operation passes the session's customer id and the account id through to the use case unchanged.